The item binding classes compare variable ids against hard-coded numbers, such as 10 for itemModel and 11 for itemPosition, and pass the same numbers to notifyPropertyChanged. If the generated id table shifts, binding silently breaks. The ids should follow the project's generated constants.

ItemPropertyBindingImpl.setVariable checks `10 == variableId` and then casts to a Map.Entry of PropertyKey and Integer. It checks `11 == variableId` for the position. setItemModel calls notifyPropertyChanged(10). Those literals only hold while the generated BR class happens to give itemModel and itemPosition those values. Adding any binding variable that sorts earlier would renumber them. Then setVariable would route values to the wrong setter, fail the cast, or return false, and nothing would fail at compile time. The same pattern appears in the other item binding classes, and one of them also hard-codes 9 for itemActionListener. So I'm fixing them together.

The alternative is to keep the literals and add comments naming them, which several files already do. That still goes stale, so I'm referring to BR.itemModel and BR.itemPosition directly and importing the project's BR. The old comments that map numbers to names become redundant and should be trimmed. The dirty-flag bits and the fallthrough returning false stay as they are. A test should set each variable through setVariable using the BR id and confirm it returns true and the getter reflects the value. It should also confirm that an unrelated id returns false.